The BLE validation analytics tracker is still built against the legacy validation analytics interface, the legacy ticket product type and the old analytics contract. The validation SDK now expects its analytics through ProductValidationAnalyticManager and ProductValidationData. The shared analytics contract has also changed: events carry a plotline flag, and screen tracking and Mixpanel–Airship user linking were added. The tracker needs to satisfy both current interfaces so the BLE, static QR and post-validation screens can report their events. That includes the permission-denied switch to QR, the post-validation screen opening and the back-press exit confirmation. The other ONDC trackers are being moved the same way.

Today the class implements ValidationAnalyticsTracker2 and AnalyticsContract. Its product-based methods take TicketProduct, and it imports Product from the legacy SDK package. Its AnalyticsContract forwarding still uses overloads that pass a Source, or a Source plus a previous-screen Source, straight through. raiseBLEFragmentOpenEvent takes a ValidationProduct and flow details. It converts the product through CollectionUtils.toProduct and attaches a validationFlowType map, using flags 8 so that map is kept. raiseProductDataFetchedEvent delegates to ValidationFlowNames.raiseProductEvent. None of this fits the SDK's ProductValidationAnalyticManager or the updated AnalyticsContract, so the class has to move.

I am swapping the interface rather than adding an adapter. The sibling classes AnalyticsEventRaiser and OndcTicketAnalyticsTracker are being migrated in the same way, and keeping the three aligned matters more than keeping the legacy signatures. The product type becomes ProductValidationData. The helpers change too: addProductProperties, raiseAnalyticsEventWithProductData, the permission check, report-hook and view-trip-receipt events, and the ack, exit, receipt and sync-failure methods. Their bodies stay the same, because the new type offers the same getUserDetails path that addProductProperties reads. raiseProductDataFetchedEvent now calls this.raiseAnalyticsEventWithProductData with Long.MIN_VALUE directly. That drops the dependency on the old helper while sending the same event name.

Some methods are no longer declared by either interface. These are the Source-typed raiseAnalyticsEvent and raiseDebugEvent overloads and the Source-typed ack, exit, receipt and sync methods. I keep them as plain public methods and drop their @Override annotations, since callers inside the app may still use them. The contract now only accepts string sources, so they forward source.getSourceName(), and the event overloads pass true for sendToPlotline. The six-argument variant still null-checks previousScreenSource, but nothing in the new contract receives it. That loss deserves a second look with whoever owns the contract. The string-based raiseAnalyticsEvent gains the sendToPlotline parameter and passes it through unchanged. I also forward the new trackScreen and setMixpanelNamedUserPropertyForLinkingWithAirship methods to the wrapped analytics.

The new manager interface changes raiseBLEFragmentOpenEvent to take a Product and a String source. There is no flow-details argument anymore, so the validationFlowType property goes away. I pass null extras with flags 24, which probably defaults both the map and the time. I add the methods the manager requires. The switch-to-QR-after-denial and post-validation-screen events go through postProductEvent$default. The post-validation one uses flags 8 so its extraProperties map is kept. The three back-press confirmation events build a bare AnalyticsEvent at Long.MIN_VALUE and post it. Their source argument is accepted but not recorded.

There are edge cases to keep in mind. addProductProperties still dereferences the product without a check. raiseBleValidationAckConsumedEvent and raiseViewTripReceiptMenuClickedEvent pass their product to it without null-checking it first, and those behaviours don't change. The exit-post-validation and view-receipt methods still emit an identical event name, so I only adjust the comment to name the new type. Other code that builds this tracker, or calls the removed signatures, probably needs updating, along with the new static QR view model that consumes the manager.

Tests should pin down several things with a fake AnalyticsContract. The fragment-open event should post "ble screen open" with no validationFlowType. The product-fetched path should still emit "ondc ticket fetched" with the product properties. The post-validation event should carry the extra properties it is given. The three back-press events should post their exact names. Source-typed forwards should arrive as getSourceName() with sendToPlotline true, and the string overload should pass through whatever flag it receives. trackScreen and the Mixpanel linking call should reach the wrapped instance unchanged.